Several test classes each carry their own copy of two bits of test plumbing. One simulates a pull-to-refresh gesture. The other signals that some other app's download has finished. The library test's version of the pull gesture also differs slightly from the feed test's. The tests should share one gesture and one download signal so they behave the same and stay in sync.

In FeedTest, the private pull(MainActivity) helper looks up ptr_layout_content itself. It then dispatches a down event at y 20 and a move to y 400, along with whatever follows. LibraryTest has its own inline version that sends only a down and a move, at different coordinates, to ptr_layout. Since the helper is tied to one activity type and one view id, LibraryTest cannot reuse it. So I'll make pull take the View and drop the private modifier, leaving it package-visible and static so LibraryTest can call FeedTest.pull(main.findViewById(R.id.ptr_layout)). The two existing FeedTest call sites will pass ptr_layout_content explicitly.

In the same spirit, the duplicated otherDownloadEnds helpers in LibraryTest and LessonTest move to a static otherEnds(Context) in Downloads. That class already idles the main looper the same way.

One risk is that LibraryTest now receives the fuller gesture instead of its old two-event one. The refresh test's check that the list empties to a count of 0 needs to keep passing. The unused MotionEvent import goes.